In the project list screen, running a search and then scrolling to load more results does not carry on from the page the search just loaded. The next-page requests lose their place. Pagination after a search should continue from where that search left off, the same way it does after a refresh.

The onLoadMore query builder increments `index` and then requests that page. It reads the filters from mKeyVariabe and the search box, the same way requsetListSearch does. Its comment only promises that the first scroll load after a refresh asks for page 1, so probably only the refresh path resets `index`. The search request sends its own `pageIndex` but never stores it. After a search, `index` can still hold whatever page the previous scrolling reached, and the next load skips ahead or repeats pages.

The simplest fix is to record the page in the one place every search goes through. I set `index = pageIndex` right after adding it to mApiParams, so load-more continues from that page. I prefer this to resetting `index` at every call site. I also update the onLoadMore comment to cover searches. A test should run a search after scrolling several pages and check that the next load requests the page after the search's `pageIndex`.